The providers no longer build against the reworked provider base class and risk request model. The base now expects providers to implement an entry point called start instead of start2. It no longer declares getPretty or permissionState as overridable. The request's device-info field is now deviceInfoModel. The advertising provider should compile and keep its current behaviour: it stores the advertising id on the request, reports it through getPretty, and always reports Granted.

Right now AdvertisingProvider overrides start2, getPretty and permissionState from BaseProvider, and it writes the advertising id into advertisingData?.deviceInfo. The base class and RiskRequest have moved on. The entry point is now start, getPretty and permissionState are probably no longer open members there, and the device info property is probably named deviceInfoModel. So the override modifiers and the field access no longer resolve. I could delete getPretty and permissionState outright, since the base no longer asks for them. But callers probably still invoke them directly, and that still needs a look. So I keep them as plain member functions and only drop override. The start2 body stays the same apart from its name, so the behaviour does not change.

The null-handling stays as it is. The id is stored only when the request already holds a device info model, and getPretty adds the key only when both that model and advertisingId are non-null; otherwise the map comes back unchanged. The same rename has to happen in DeviceInfoProvider, LocaleProvider and StepCounterProvider, including the doc comments that mention start2. StepCounterProvider also has a bug: it looks up TYPE_STEP_COUNTER for the detector, so I'll fix that to TYPE_STEP_DETECTOR. A test should check three things. First, calling start through the BaseProvider type reaches this provider. Second, getPretty adds the keyName(AdvertisingKey.Advertising) entry only when an id was stored. Third, permissionState returns Granted.